In the enterprise credit list, a row whose credit level is not AAA, AA, A or B keeps whatever level label was last shown in that recycled row, so it can show another company's rating. Such rows should show no label.

The convert method of EnterpriseCreditListAdapter reads getCreditlevel() and sets the good_level_name_tv text only for AAA, AA, A and B. For any other value, including null, nothing is written. The comment above the branch says this outright: the text view is left as it was. Because BaseQuickAdapter recycles view holders, "as it was" means the label from whatever item last used that holder. A company with an unknown or missing level can therefore appear under a rating it never had.

The fix is a final else that clears the text. That keeps every non-matching level in one place. I also want the comment to say that other levels clear the view. I choose an empty string over hiding the view, because nothing else in the method touches visibility and hiding would need a matching show in every branch. A test should bind a B item and then a null-level item to the same holder and check that the text ends up empty.